The two Filter-tab tests in the studio activity test class each repeat the same six steps to reach a filter: open the Filter tab, find its fragment by tag, lay out its view, look up the "Milk" label, climb to the RecyclerView row and click it. The steps are duplicated word for word, so more filter tests would mean copying them again, and any change to how a filter is picked has to be made in every copy. I want a single shared way for a test to say "pick this filter by name", with both existing tests keeping their current behaviour and assertions.

Today filterTabAppliesTheTappedFilter and filterTabSliderSetsTheStrength both call tapTab with SubTabEnum.Filter's index. They fetch the StudioBeautyFilterFragment registered under the tag "Filter" and call layout on its view. Then they find the view whose text is "Milk", walk up its parents until the parent is a RecyclerView, and call performClick on that row. After that they go on to different things. The first waits for the GL view's drawable and inspects the renderer from page.getFilterProcessor(). The second reads the intensity seek bar from page.mViewBinding. So each test needs the fragment back as well as the click.

I'll pull the sequence into a private helper, tapFilter(String name), placed next to the existing tapTab and tapFunction helpers in the same style. It takes the filter's display name and returns the fragment so callers keep their references. Returning the page matters: if the helper only clicked, each caller would have to look the fragment up by tag again, which brings back part of the duplication. I'm not changing tapFunction to cover this. That helper works by list position within a tab. Filters are picked by their visible label, and that is what these tests care about, so a name-based helper fits better.

Behaviour stays the same. The helper keeps the same order of tab tap, layout, lookup and click. The loop that climbs to the RecyclerView child still assumes the label sits somewhere inside a list row. If findText can't find the name, it fails the same way it does now. The assertions in both tests don't change. Running the two tests should still pass: the first still shows the filtered drawable and checks the renderer, and the second still drives the slider. That confirms nothing shifted. A similar cleanup is happening in the home modules test with an openHome helper, so this matches that direction.